The factory that builds the work initializer for the transport runtime uses project-local provider, product and dependency types: DependencyProvider, ActionScheduler, ExecutorConfig, RequestQueue and CriticalSectionRunner. These do not line up with the runtime's own types for the event store, the work scheduler, the synchronization guard and javax.inject providers. As a result, the factory cannot be wired into the runtime's injection graph the way its sibling factories now are. It should build the runtime's WorkInitializer from the runtime's own dependency types and providers. Its behaviour must not change: a fresh instance on every call, with no caching.

Today SchedulerFactory implements Factory<ActionScheduler> and holds four DependencyProvider fields: one for Executor, one for ExecutorConfig, one for RequestQueue and one for CriticalSectionRunner. get() reads every provider each time and passes the values to the static newInstance, which constructs a new ActionScheduler. The create method only forwards to the constructor. The comment states that nothing is cached, and I keep that true.

The problem is that these types are not the runtime's. The related pieces are moving over. EventScheduler now implements the runtime's Scheduler and holds a WorkScheduler and an EventStore, where it used to hold RequestQueue and ExecutorConfig. AppComponent now hands out an EventStore delegate. ContextConfigFactory now takes javax.inject Provider instances. If this factory still expects DependencyProvider and ExecutorConfig, it can no longer receive what the graph supplies. So I switch the product to WorkInitializer and the dependencies to EventStore, WorkScheduler and SynchronizationGuard. All four fields, the constructor and create take javax.inject.Provider. I implement the runtime's dagger internal Factory so the generated component can hold this factory directly.

I keep the existing field and parameter names: configProvider, requestQueueProvider, sectionRunnerProvider, executorConfig and the rest. The names no longer match their types, and renaming them would read better. But renaming touches every line of the class and adds nothing to behaviour, so I limit the work to the types and leave any rename for later. The order of the four arguments stays the same everywhere: Executor, store, scheduler, guard. This only works if WorkInitializer's constructor takes its parameters in that exact order. I still need to confirm that before relying on it, because a mismatch between EventStore and WorkScheduler would fail at compile time, not silently. Note that EventScheduler still takes a CriticalSectionRunner, so this file moves to SynchronizationGuard ahead of that class. The guard and CriticalSectionRunner are probably not interchangeable, so I do not touch EventScheduler's guard here.

Anything that calls SchedulerFactory.create or newInstance with DependencyProvider or ActionScheduler values now has to pass Provider instances and the runtime types. That mostly means the component that wires the graph, and I still need to check it. Callers that used the result of get() as an ActionScheduler need to treat it as a WorkInitializer.

A test should build the factory through create with simple Provider stubs for each of the four dependencies. It should check that get() returns a WorkInitializer and that two calls return distinct instances. It should also check that every provider is queried on each call, which confirms that no caching has crept in. A second check can call newInstance directly with concrete objects and confirm the result is built from exactly those objects.